The third-party device integration adapter relies on a project-specific Rx helper to drop repeated peripheral names. It also has a `when` over list items with no fallback branch. The adapter should build without that helper, stay exhaustive, and behave exactly as before.

Right now the label binding subscribes to `homePeripheral.observeName()` through `observeDistinct()`, which is imported from `app.client.main.util.rx.ext`. Its job is to update `mainLabel` only when the name actually changes. I can get the same effect from the standard RxJava `distinctUntilChanged()` operator. That lets me drop the import and any dependency on the ext helper. I'm assuming the helper is a plain distinct-until-changed. If it does anything more, such as threading or sharing, that still needs checking before I swap it.

Separately, the `when` that sets `mainText` and its gravity for some item types has no `else`. The compiler may insist on one there, so I add an empty `else -> {}`. Unhandled item types are then left untouched, and the method still returns null afterwards. A test should check that repeated identical names update the label only once and that a new name does update it.